Our Robolectric UI tests simulate taps by calling performClick directly on views. Some follow it with a fixed idle and some do not, so tabs, dialog rows and list rows are driven inconsistently and tests can race the UI. I want every test to tap a view the same way, through one shared helper in AppStart, so the timing is uniform and less flaky.

Right now AccountSettingTest switches to the last tab in setup by calling performClick on the TabWidget child, then idles for 1000. openCamera calls performClick on the "拍照" row of the latest dialog and goes straight to follow(). Other suites do the same kind of thing. PrescriptionJobsTest pairs performClick with idle(300) in two helpers, and in other places it calls performClick with no pause at all. Each call site decides its own settling, so some taps probably return before the resulting work has run.

I'm putting a single tap(View) in AppStart, next to click, row and find, and routing every direct performClick through it. Then the click and whatever settling it needs live in one place. That is why the explicit idle(300) after the click in PrescriptionJobsTest can go. The longer waits, such as idle(1000) in setUp, I keep, because they cover slower loads after the tap. AccountSettingTest needs the static import of tap. The other suites change the same way, except that PrescriptionJobsTest imports AppStart and calls AppStart.tap. The existing tests are the check: the tab switch, the camera flow and the dialog confirmations should keep passing without extra sleeps.